The achievement view model exposes its state, API service, disposables and error handling only under its own names. The achievement screen and its load handler read them under different names, so they cannot reach the view model. They should be able to, without breaking current callers.

Today AchievementViewModel posts into achievementData and works through the api, disposables and handleError it gets from BaseViewModel. The achievement screen and its load handler expect achievements, uiState, repository, compositeDisposable and reportError instead. Renaming the existing members would break whatever still uses achievementData and the base-class names, so I'd rather add aliases. achievements and compositeDisposable become @JvmField fields that hold the same objects, because they are probably read as plain fields. uiState and repository become getters over achievementData and api. reportError simply forwards to handleError. Nothing gets copied, so every name shares one LiveData and one CompositeDisposable. Disposal and posting keep working no matter which name a caller uses.

The adapter's callback field follows the same pattern, but the switch to GameInfoExpandListener replaces ExpandClickListener outright rather than aliasing it, and the other readers still need a look. A test should confirm that achievements, uiState and achievementData are the same instance. It should also check that compositeDisposable is disposables and that reportError reaches handleError.